The adapters and activities look up their views and layouts through a project-level indirection called AppIds, for example AppIds.IdRes.iv_app_icon and AppIds.LayoutRes.activity_permission_sub1. They should use the standard generated R class (R.id, R.layout) instead. That way resource references read like ordinary Android code, and the extra layer of constants no longer has to be kept in step with the resources.

In WhiteAppAdapter, convert loads the app icon off the main thread with AppIconLoader.load and sets it on iv_app_icon back on Main. It then shows or hides tv_max_len depending on whether maxLen is -1. When shown, the text is TimeFormatter2.format(item.maxLen*60). Every view lookup goes through AppIds.IdRes. My plan is to import ltd.dingdong.mindfulness.R in place of AppIds and point each lookup at R.id with the same name. The behaviour stays identical: the icon coroutine, both visibility branches for recycled holders, and the maxLen*60 formatting. Whether AppIds can be deleted afterwards still needs a look across the project.

The same swap runs through AppInfoAdapter, LockBgAdapter, AppLimitAdapter and PermissionSub1Activity. In the activity, setContentView moves to R.layout.activity_permission_sub1. AppLimitAdapter also changes in ways beyond the rename, such as limit.valid and the new withContext and AppIconLoader imports, so I review it on its own. The real risk is a name in AppIds that does not match an actual R.id or R.layout entry. The compiler catches a missing name. A name that now points at a different view would only show up at runtime. A test, or a quick run, should confirm that a white-app row shows its icon, hides tv_max_len when maxLen is -1, and shows the formatted duration otherwise.